The activity-level JavaScript bridge that web pages use is still tied to an older host callback contract and to older locations of its base bridge and toast helper. Because of this, the app's web page and web tab cannot host it through the shared page-listener contract they now use. One visible symptom: after a rewarded video, the page's `openVideoAd` result can be dropped, because the hosts only run scripts that carry the `javascript:` scheme. The bridge should plug into those hosts unchanged in behaviour, and every script it sends back should actually run in the page.

Today `ActivityJsBridge` extends the base bridge from `jsbase` and keeps a `JsCallback`, which both constructors take. It calls five methods on that callback:

- `evaluateJs` for the auth results from `bindAuthPlatform` and `notifyAuthResult`
- `loadAdvert` for the close-ad path and `loadAdvertInternal`
- `onLoginCallback` in `loginPlatform`
- `registerBackPressed`
- `onBackPressed`

The hosts now share a page-listener contract, `listener.WebViewJsListener`. The base bridge with `runOnActivity` and the weak activity and fragment references now lives in the `bridge` package. `ToastUtils2` now comes from `app.util`. The new `JsBridge` subclass already passes a `WebViewJsListener` into both `ActivityJsBridge` constructors, so this class has to accept that type.

I am switching the field and both constructors to `WebViewJsListener` and mapping each call onto the listener's names:

- `evaluateJs` becomes `onEvaluateJs`
- `loadAdvert` becomes `onShowAdvert`
- `onLoginCallback(callbackName)` becomes `onWechatBind(callbackName)`, which the listener documents as the name of the page function that receives the binding result
- `registerBackPressed` becomes `onClose`, documented as the page taking over the back key
- `onBackPressed` becomes `onBack`, documented as the page being done with a back key it took over

The `onClose` name reads oddly for "take over back", but its javadoc matches what `registerBackPressed` meant. I would rather keep one shared contract than add a second, bridge-specific interface that the hosts would also have to implement. An adapter that wraps the old `JsCallback` around the new listener is also possible. It would only keep a contract alive that nothing else should depend on.

The real behavioural fix is in `onVideoResponse`. It currently sends `openVideoAd(%d, "%s")` with no scheme, while every other script from this class starts with `javascript:`. `BaseWebViewFragment.evaluateJs` ignores any string that does not start with `javascript:`. So a host that routes `onEvaluateJs` there, which I think is likely, silently drops the video result. Adding the prefix lines it up with the other calls. The rest stays as it is:

- the 1/0 success flag
- escaping the message through `escapeJs`
- sending an empty string when the message is null
- the `callback != null` guard

Some edge cases stay as they are. `bindAuthPlatform` still reports "没有配置认证服务,请联系开发人员" when `SdkManager.getInstance()` is null and "不支持平台" for an empty platform. `loginPlatform` still falls back to "wechat" after notifying the listener. `loadAdvertInternal` still ignores its activity argument. The auth and close-ad paths call the listener without a null check, as they do now, so a null listener there still needs a look rather than being settled by this rename.

Other places probably still need attention:

- any host that implements `JsCallback` and hands it to this bridge
- remaining imports of `jsbase.BaseJsBridge` or `utils.ToastUtils2`
- whether the old interface can be deleted once nothing uses it

I would check each of these across the project. I would also confirm that the hosts' `onClose` and `onBack` really set and clear their back interception, the way `markAdLoaded` and `goBack` do in the fragment.

A test should build the bridge with a recording fake listener and pin down each mapping:

- `onVideoResponse(true, msg)` produces a string starting with `javascript:openVideoAd(1,` and carrying the escaped message
- `false` with a null message gives a 0 flag and an empty string
- `loginPlatform` forwards the exact callback name to `onWechatBind`, even when the platform is empty
- the back registration and release reach `onClose` and `onBack`
- the ad paths pass the same `AdvertConfig` to `onShowAdvert`, with `closeAdvert` set on the close path
- `notifyAuthResult` emits "1" or "0" with the escaped message